Across the app, toasts are shown by passing the bare numbers 0 and 1 as the duration argument to Toast.makeText. Lint flags these calls, because the method expects one of the Toast duration constants, and a reader cannot tell which length is meant without knowing that 0 means short and 1 means long. I want every such call to name its duration explicitly. Each toast should keep exactly the duration it has today, so users notice no change.

In Yue_tixianActivity, both network onFailure callbacks show the server message with a duration of 0. The withdrawal click branch validates the amount in several places: empty or single-space input, input that fails Double.parseDouble, an amount above the balance, and a balance below min_dou. Each of those checks shows its toast with a duration of 1. These literals are valid Android durations: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So nothing is broken at runtime. The problem is the magic numbers, which the @Duration annotation check flags and which hide the intent.

The fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, one for one. I am deliberately not unifying durations, for example making all validation errors short, and not adding a helper wrapper. Either of those would change behaviour or widen the scope beyond a readability and lint cleanup. I also leave the validation logic alone: the break statements, the empty-string checks, and the parse of the "yue" extra. Those checks probably deserve a look on their own, but not here. The same pattern appears in FanXianYerTiXianActivity, Tongdao_zfActivity, both Erweima activities and ZhiFu_erweima_listlActivity, so I apply the same mapping throughout and check any other remaining Toast.makeText calls with literal durations.

Only the argument changes, not the messages, so there are no edge cases. A test, or simply a lint run, should confirm that no Toast.makeText call passes an integer literal. It should also confirm that each toast's effective duration matches what it was before: short for the calls that passed 0 and long for the calls that passed 1.